The getView override in BarImageAdapter names its recycled-view parameter "converView", a misspelling of the conventional Android "convertView". The typo hurts readability and searchability, and the same slip also appears in ProgressImageAdapter. The parameter should carry the standard name wherever the misspelling occurs.

BarImageAdapter.getView takes a parameter spelled converView. It checks it for null and then either builds a fresh ImageView sized itemSize by itemSize or casts the recycled view back to ImageView. The logic is fine. Only the name is wrong. It departs from the Adapter.getView convention of convertView, which readers expect and which makes grepping across adapters reliable. ProgressImageAdapter has the identical misspelling in its getView, so I am fixing both together. The other adapters built on BaseTrafficAdapter probably need a check for the same copy-pasted typo.

This is a pure rename of a method parameter. Java parameter names do not affect the override signature or any callers, so no call sites change. Behavior is identical, including the null branch, the cast, and the drawable assignment. I only need every in-body reference renamed consistently so that it still compiles. No new test is warranted beyond the existing build and adapter behavior staying unchanged.